After resetting a password from the email login flow, the screen sends the user back to email login through a static entry point named `start`, a name too generic to say what it opens. The entry should have a descriptive name, with behaviour and arguments unchanged.

When `source` is 1, `EmailResetPwdAct` either returns the user to `EmailLoginAct` with `initEmail` and `loginFrom`, or logs that `mInitEmail` is empty. It does this through `EmailLoginAct.start(...)`. That name is ambiguous in a class that probably has, or may later have, other static entry points. I am renaming the method in `EmailLoginAct` to `startEmailLogin` and changing this caller to match, keeping the same three arguments: the activity, the email and the login-from value. Keeping a deprecated `start` alias would leave the ambiguity in place, so I am renaming outright.

The rename only compiles if every other caller of `EmailLoginAct.start` moves at the same time, and I still need to search the project for those callers. The branch logic here stays the same. The empty-email path still logs and does not navigate. A test should confirm that with `source == 1` and a non-empty email, `EmailLoginAct` is launched with that email and `loginFrom`.